The base fragment's lifecycle hooks and state calls use names that are unclear and match nothing in androidx Fragment, the Kotlin runtime or the state-bridge library. So the class does not build against the real libraries, or its hooks never run, and fragment state is not saved or restored. Its default setupViews also throws, crashing any subclass that does not override it. Fragments should save and restore state reliably.

Right now BaseFragment overrides b0, g0, i0 and x0, forwards state to e.b.a.b.d/b/e, and null-checks with i_2.e. None of these match the real androidx Fragment or Kotlin APIs the rest of the app is moving to. The sibling files now extend AppCompatActivity, call com.livefront.bridge.Bridge and use Intrinsics.checkNotNullParameter, so this class has to follow. I'll map the hooks to onCreate, onDestroy, onDestroyView and onSaveInstanceState. Each calls super first, then Bridge.restoreInstanceState, Bridge.clear or Bridge.saveInstanceState, matching what BaseActivity does. onSaveInstanceState keeps its null check on outState.

setupViews currently does "throw null", and the comment says every subclass must override it. I'm making it an empty default so a fragment that has nothing to set up no longer crashes. I'm dropping that comment too, since it would no longer be true. The hook still calls setupViews after super returns. Calling it from the destroy-view hook looks odd, though, and deserves its own look.

Tests should pin down three things. A fragment's state survives recreation through Bridge. Bridge.clear runs on destroy. A subclass that does not override setupViews goes through its lifecycle without throwing.